When someone arrives through a dynamic link that carries a uclid, we have no record of it. Nothing reports whether that link led to a new install, to an open of an existing install, or to the login that followed. We need those referral (k-factor) events to measure how well sharing brings in users. The install or open should be reported when the link arrives. The later login should be reported once, with the user id, even if the app was restarted in between. Delivery must not be lost when the network is down or the process dies.

This file's `DynamicLinkUtils` companion already reads `PendingDynamicLinkData` and writes some values into `SharedPreferences`. Nothing keeps the uclid around after the link is handled, and nothing reports it. The login usually happens well after the link is opened, often in a later process. So the uclid has to be persisted, and the login report has to look it up. I'm keeping it as `UC_CLIENT_ID` in preferences named `packageName + ".analytics"`. Whether anything else already uses that preferences file still needs a look.

I'm putting this in a separate top-level object rather than in the `DynamicLinkUtils` companion. The login flow then only needs a `Context` and a user id, with no dependency on link-handling code. I could log these through `Analytics.Tracker`, but these events carry a uclid meant for a referral count. They need retries across process death, so each one is enqueued as a `OneTimeWorkRequest` for `AnalyticsEventWorker`, tagged with its `TAG`. That worker must define `UCLID`, `EVENT_NAME`, `USER_ID` and `TAG` and do the actual posting, and I need to check it does.

The rules are these. If no uclid is stored, the event is "install"; otherwise it is "open". Either way, the new uclid replaces the stored one. `sendLogin` returns without doing anything when no uclid is stored. Otherwise it sends "login" with the possibly null user id and then clears the key, so one referral counts one login.

The dynamic link handler and the login success path probably both need to call in. Those call sites still need wiring and checking. A test with the WorkManager test harness should pin down four things:
- the first uclid enqueues "install" and stores the uclid;
- a second uclid enqueues "open" and replaces the first;
- login with nothing stored enqueues no work;
- login with a stored uclid enqueues "login" carrying the user id and leaves the key cleared.